When the starter function begins a two-person activity (patty cake, the wander case, snowball, photo, swings, snow angels), it stores the shared activity object on grandpa through his plain activity property. Grandpa's state should instead record it as a joint activity shared with grandma, the same way in every branch. Code that later looks for what the pair is doing together may otherwise find nothing, or confuse it with grandpa's own activity. The wanted result is that each activity start leaves grandpa pointing at the shared activity under its joint-activity slot.

Every branch of the starter function follows the same shape. It builds an activity object, sometimes picks a spot through a WeightedPicker over AnimationPair entries, and calls setActivityName on grandpa with a name such as "patty_cake", "snowball", "photo", "swings" or "snow_angels". It then assigns the activity to grandpa's activity property and sets grandma up with a matching step wrapped in an ActivityScript. The wander case differs: it takes the name from activity.name, sets that name on both actors, and gives grandma a WanderScript instead of a step.

The object being stored is shared between the two actors. Its constructors take both grandpa and grandma, as in SwingsActivity(grandpa, grandma) and SnowAngelsActivity(grandpa, grandma), and grandma's step receives the same instance. So the slot on grandpa that holds it is really the joint activity, not something that belongs to grandpa alone. I mean to write it to jointActivity. That property probably exists on the grandpa actor as a distinct slot, or it is replacing the old activity property. Either way I still need to check its declaration and type, and confirm that every type assigned here (the patty cake, snowball, photo, swings and snow angels activities, plus whatever the wander branch builds) fits it.

I am changing the assignment target only. I am not adding a helper that wraps setActivityName and the assignment together, even though all six branches repeat that pair. A helper would be a tidy refactor, but it would make this change larger than the rename it needs. The name calls, spot picking, leader choice in snow angels and grandma's script setup all stay as they are.

All six branches have to change, including the wander one, where grandma does not run a step tied to the activity. If any branch were missed, grandpa would hold the activity under the old slot in that case only, and code reading the joint slot would act as if no activity had started. Anywhere else in the project that reads or clears grandpa's old activity property when a joint activity ends probably needs the same switch. I still need to search for those readers.

A test should start each of the six cases through the starter function and check that grandpa's jointActivity is the same instance grandma's step or script uses. It should also check that the activity name set on grandpa matches what it was before. A second check should confirm that whatever grandpa does on his own, which is probably still held in his separate activity slot, is unaffected when a joint activity begins.